Cancelling a running store operation leaves the store in a bad state. After a cancel, the month and pending records still carry their old offsets and the data/store end markers are not updated, so later reads land in the wrong place. The temporary file can also be left open when something fails partway. Restarting an operation leaves no working copy buffer. Looking up a year past the last one the store knows about, or a map that does not exist yet, crashes instead of returning nothing. Cancel, restart and lookups should all leave the store consistent and usable.

Right now cancel() walks every year from firstDate.getDay() up to CheckConstants.today.getDay() and every month. It encodes each month map it finds and writes it encrypted into a temp file, then does the same for the pending store. After that it truncates the main file and copies the temp file over it. The problem is that it only flips each StoreRecord to inactive. It never records where each block now lives, and it leaves dataEnd and storeOffset untouched. Once the file has been rewritten and packed, every record still points at its old position. So the next read or append works from offsets that no longer mean anything.

The fix in cancel() is to note tmp.getFilePointer() before each write and use the length that FileIo.writeEncryptedText returns. I store these with setStart and setEnd before marking the record inactive. setEnd takes a length, not an absolute end. That matches the other rewrite method, which computes storeOffset as rec.getStart() + rec.getEnd() and sets dataEnd to rec.getStart(). I follow that convention and keep the pending store last: dataEnd becomes pendingStart and storeOffset becomes pendingStart + pendingLen. The temp file is a straight concatenation copied from position 0, so offsets in tmp are also offsets in the final file. I rely on that. I set the markers only after the copy succeeds, so a failed copy does not advance them.

Both cancel() and the other rewrite method open a RandomAccessFile on a temp file and close and delete it only at the end of the happy path. Any exception from encoding, encryption or copyRange leaks the handle and leaves the file behind. I'm wrapping each body in try/finally that closes tmp and deletes tempFile. In the second method the return of storeOffset moves inside the try, and the cleanup runs after it is computed. The indentation there stays as it is to keep the change small.

start() currently sets buffer to null, yet copyRange is handed that buffer in both rewrite paths. I'll call allocateBuffer() there instead. I still need to check that it produces the buffer size copyRange expects.

Two lookup paths also crash. mapFor(entry, create) can presumably return null when create is false, and listFor dereferences the result straight away. I'll return null early, which callers passing create=false should already expect for a missing list. In the month locator, a negative yearOffset already prepends years, but an offset past the end of months makes months.get throw. Cancel iterates up to today, so it can ask for a year beyond the last one stored. When create is false I return null, which the cancel loop already skips. When create is true I append years from months.size() through yearOffset as firstDate.getDay() + y. This assumes months stays contiguous from firstDate, which the prepend branch seems to keep; the name getDay used as a year is unclear, but I'm using it the way the cancel loop already does.

Tests should run cancel() over a store with several months and a pending store, then reopen or read each month and the pending data and check the contents round-trip. They should also check that dataEnd and storeOffset equal the pending record's start and start plus length. A lookup for a year after the last stored one should return null without create and add the year with it. A listFor call with create false on a missing map should return null. A forced failure during cancel should leave no temp file. A start() followed by a rewrite should not fail on a null buffer.